Installing a downloaded update hands the package installer a raw file:// URI that points at the APK in app storage. On current Android versions this fails, so updates do not install. The install step should instead give the installer a content URI it has permission to read, so that in-app updates work again.

Right now FileUris.getInstallIntent builds an ACTION_VIEW intent with Uri.fromFile(apk). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for a content URI. On newer platforms, exposing a file URI to another app throws. Even where it doesn't throw, the installer can't read our cache directory. The fix is to produce the URI with FileProvider.getUriForFile. A file provider needs an authority string, and the host app is the one that declares the provider, so I don't want to hardcode the authority here. The update module already reads settings through ServiceManager's IUpdateConfig, and getUpdateConfig() should expose a getFileProviderAuthority value. The config object and the host's provider paths probably still need a look so that the cache "update" subdirectory is covered. If it isn't, getUriForFile throws.

The test should drive UpdateHelper.installApk against a real file in cacheDir/update. It then checks that the started intent's data has the "content" scheme and that reading that URI back through the ContentResolver returns exactly the APK bytes. That pins down both that a provider URI is used and that it resolves to the right file. The test setup needs a provider registered for the configured authority.